The static MediaMenuListView instance keeps pointing at a view after it leaves the window. This holds on to a stale view and its Context and lets callers talk to a dead grid. The reference should clear on detach and come back when that view is attached again.

Right now the one-argument constructor sets m_instance to this, and nothing ever clears it. Once the view is detached, for example when its activity is torn down, the static field still holds the view and through it the Context. Any code that reads MediaMenuListView.m_instance then works with a view that is no longer on screen. I want the static reference tied to the attachment lifecycle. I'll override onDetachedFromWindow and null the field only if it still points at this view, so a newer instance isn't wiped out by an older one detaching late.

Re-attachment is the trickier case. I'll add a flag, set only in the one-argument constructor, and use it in onAttachedToWindow to restore m_instance when it is null. That way a view built through the constructor that never registered itself, probably the AttributeSet one, doesn't suddenly claim the slot. Restoring only when null keeps whichever instance is current. A test should check three things: detach clears the field, re-attach restores it, and detaching an older instance leaves a newer one in place. Callers of m_instance probably need checking for null handling.